The contact list menu is out of step with the rest of the menus. It still builds on the old menu base and reaches into the app controller through getter methods that the other menus have stopped using. It also has no constructor that ties it to the controller or sets up its list updater, so its `app` and `listState` fields are probably never set. The roster screen should be built from the controller like the conversations, contact and ad menus. It should keep its current behaviour: bring itself forward when shown, return to the main screen when hidden, and open a contact menu on selection.

Right now `RosterMenu` extends `BaseMenu`. Every call into the controller goes through accessors: `getConversationList().register(this)` in `showNotify`, `getDisplay().setScreen(getMainScreen())` in `hideNotify`, and `getDisplay()` when `onItemSelected` opens a `ContactMenu` with mode 16. The key handler uses `getClientList().getModel().size()` and `getImageResources()` to swap the cursor between the normal and grey selection images. `ConversationsMenu`, `ContactMenu` and `AdMenu` are moving onto `MenuList` and direct controller fields: `display`, `mainScreen`, `clientList`, `imageResources`. This class has to follow, or it will be the only one still using the old base and accessors. It also has no constructor assigning `app` or creating the `ListUpdater`, so those fields are probably left null.

I switch the superclass to `MenuList` and add a constructor taking the `AppController`. The constructor calls `super(app.display, null, false)`, which gives the roster no title, unlike `ContactMenu` which passes the contact's title. It then stores `app` and creates `listState` as `new ListUpdater(this)`. I rewrite the accessor calls as field reads. The roster model size now comes from `app.roster.getModel()`. `showNotify` calls `app.clientList.sendToFront(this)`, the same replacement `AdMenu` gets for `register(this)`. `hideNotify` sets `app.display` to `app.mainScreen`. I keep the key-handling branch structure and comparisons exactly as they are and change only where the size and images come from.

Other code still needs a look. `AppController` must expose these fields under these names, and `roster` must be the same list model that `getClientList()` returned before. Whatever creates the roster screen should call the new constructor. A test should pin down five things: construction sets `app` and a non-null `listState`; showing the menu sends it to the front of `clientList`; hiding it returns to `mainScreen`; selecting an item opens a `ContactMenu` for that `UserProfile2`; and UP at index 0 with a non-empty roster sets the grey cursor.